GalleryActivity imports the sticker temp-file manager under the alias PendingHandler. The alias hides what the injected dependency really is and makes the class hard to find by name. The field should use the class's real name, and the activity should behave exactly as it does now.

GalleryActivity imports app.sticker.tempfile.TempFileManager under the alias PendingHandler. It then declares the injected field pendingHandler with that alias as its type. The alias says nothing about temp files. Anyone reading the field or searching for TempFileManager usages has to trace the import to learn what it is. Other imports here use aliases too, such as TrackingUtil for AnalyticsTracker. I'm leaving those alone because this task is only about the temp-file manager.

The fix is to import TempFileManager without the alias and use that name as the field's type. I'm keeping the field name pendingHandler. Renaming it would mean touching every use in the class, which goes beyond this cleanup. The injected type is the same class, so Hilt wiring and runtime behaviour should not change. I still need to check that nothing else in this file uses the PendingHandler name. Otherwise the build breaks, and a clean compile is the real check here.